A cart line's goods object carries the name, picture, chosen attributes and price, but it does not keep the goods id that the server sends. Without that id, screens that receive a cart item cannot tell which product it is. The id needs to be kept and readable, and it must survive when the object is passed between screens.

GoodsBean is filled from the cart response by field name and is Parcelable. It has fields such as goods_name, thumb_url and goods_attr, plus flags like is_outlet and is_free. It has nothing for the goods id, so that value is dropped whenever a cart line is parsed. I add a private int goods_id, named to match the JSON key, and a getter, in the same style as the other fields. I am probably fine with no setter because the value only comes from parsing.

Because the class is Parcelable, declaring the field is not enough. The constructor and writeToParcel must read and write it at the same position. I put it first in both, since the read and write orders have to match or every later field shifts. The test should pin down a round trip through a Parcel: goods_id and the existing fields must all come back unchanged.